After a rotation or other recreation of the help screens, the restored slides lose their page and show the first help slide, even though the pager stays on the right position. Each slide should come back showing its own text. Otherwise the help reads wrongly after turning the device.

HelpPagerFragment takes its page number only through its constructor and keeps it in the field page. onCreateView switches on that field to pick a layout, and any value outside 1 to 5 falls back to helpslider1. When the activity is recreated, the fragment manager restores the pager's fragments by itself, probably through a no-argument path that never runs our constructor with the page. The field then keeps its default of 0, so every restored slide shows helpslider1, even with the pager still at item 3.

I store the page in the fragment's arguments bundle, which the framework saves and restores. In onCreateView I read it back and use the field as the default, so a fragment built directly still works. I keep the field and the constructor instead of reworking the adapter. A test should recreate the activity on item 3 and check that the pager stays at 3 and that the visible slide shows help4.